Pausing the car from the action bar records the wrong state. When the server accepts the pause, the app does not mark the car as paused. When the request fails, it marks it as paused anyway. The stored pause flag should match what the server actually did.

In SharedActionBarHelper, the callback for the pause command has its two branches swapped. onCommandExecuted only clears "carPauseKeepState". onCommandFailed sets "carPause" to true and clears "carPauseKeepState", then goes on to read the error response's "messages". As a result, a successful pause never shows as paused, and a failed one does. The fix is to swap the preference writes. Success should set "carPause" true and clear "carPauseKeepState". Failure should only clear "carPauseKeepState", and its existing handling of the error response and its messages stays as it is.

I am not adding a rollback on failure. Nothing in this code writes "carPause" before the request, so there is nothing to undo. Whether the opposite action (unpause) has the same swap still needs a look.

A test should pin down both paths. After a successful pause, "carPause" is true and "carPauseKeepState" is false. After a failed pause, "carPause" is unchanged and "carPauseKeepState" is false.